The audio activities keep an int field called themeColor, but it never holds a color. It stores the app's label string resource, fetched in onCreate through AppInfo.getLabelResource. It is then passed to AppInfo.getAppName to build the "listening to" share text when a track has no usable description. The name misleads anyone reading the sharing code or trying to change theming. The field should be named for what it actually holds, across all the audio activity classes, with no change in behaviour. Comments that talk about a theme color or theme name should also be corrected.

In this activity the package-visible int themeColor starts at -1 in the constructor. The setup code that configures the playlist RecyclerView fills it with AppInfo.getLabelResource(this), but only while it is still -1. Its only other uses are the two share paths. One is in the item context-menu handling and the other is in the share action for the current track. Both fall back to getString(R.string.listening_to, AppInfo.getAppName(this, themeColor)) when the now-playing text is empty. Nothing treats it as a color, so the name is simply wrong. It sits next to toolbarColor, which makes it even easier to misread.

I'm renaming it to appLabelRes. That keeps the int type, the -1 sentinel and the lazy assignment exactly as they are, so behaviour stays identical. I considered dropping the field and calling AppInfo.getLabelResource at each share site instead. I'm not doing that, because the field is package-visible and something else in the package might read it, which still needs a look before anyone removes it. A rename keeps this change mechanical. The same field with the same pattern exists in Audio269543, Audio269537, Audio269546, Audio269569, Audio269510 and probably other audio activities, so they all get the same rename together. That keeps the classes consistent. In Audio269569 the comments that mention a "theme color" and a "theme name" change to refer to the app label and app name.

There are no new edge cases. The -1 check still means "not resolved yet", and a real resource id is never -1, so the sentinel stays valid. Before finishing I'll search the package for any leftover themeColor references, including reflection or saved-state keys, so nothing breaks at compile time. A test should check that sharing a track with empty now-playing text still produces the listening_to string built from the app name, both from the context menu and from the share action.